In the PrineDor samples screen, once the Comentarios column goes back to the end, another click on the table followed by a table reload can leave values under the wrong headers. Every value has to stay under its own heading so users are not misled.

Before this step, the test checks only that TabActiva returns to 0 and that the second view holds 5 items. The bug is probably in how LlenarTabla refills the table after the column order changes. It likely writes values by position while the headers follow a different order, so values end up in the wrong columns. The focus event on the table seems to be part of what triggers the rebuild. The fix belongs in the production code that fills the table. It should probably place each value by the column it belongs to, not by its current index. I still need to confirm exactly where the order drifts.

To cover this, the test marks row 1 at column 2 and fires FOCUS_GAINED on the table inside edt. It then reloads with LlenarTabla through luego and waits with calma. The key choice is to read each value with columna(s, name) by header name, not by index, so the check tests the values themselves and not their positions. The expected result is that Clave, Tipo de muestra, Comentarios, Temporalidad and Sitio hold S1, Superficial, a, Mensual and Parque. If any column shifts, that single string comparison fails.